On the paper-picking screen, two problems show up. Opening the directory-link, file-delete, file-edit or file-link actions can crash or show a broken dialog when the current user's info for the organisation cannot be loaded. In that case the action should simply do nothing. Also, browsing to the top level of a project can make the breadcrumb navigation gain a repeated project-root entry, since the root is appended to the stored path each time. The root should appear once, and the stored navigation path should stay as it was.

The navigation callback builds the breadcrumb from `navList`. When `parentId == 0` it appends a synthetic root entry (id 0, the project name, parentId -1, not current) straight onto `navList`, then passes `navList` to `updateNavigation`. That changes the list itself. If `navList` is probably a field or is reused across refreshes, every visit to the root adds one more root entry. Even if it isn't reused, the display-only root entry leaks into data that other logic may read. The fix is to copy `navList` into a local `shownList`, add the root entry only to the copy, and hand the copy to `updateNavigation`. That way the root shows once per render and `navList` is left alone.

I could instead check whether a root entry is already present before adding it. But that keeps the list mutated and ties correctness to an id check. The copy is simpler and leaves no side effects. It is a shallow copy, which is fine because only the list structure gets the extra entry. I still need to check whether `updateNavigation` keeps a reference to the list it gets. If so, it now keeps the copy, which is what I want.

For the four action handlers (`dirLink`, `fileDelete`, `fileEdit`, `fileLink`), `AppManager.getInstance().getUserInfo(orgId, callback)` probably calls back with null when the lookup fails. The `show...Dialog` methods take a `UserInfoBean` and presumably read from it, so a null can crash them or give them bad input. Guarding with `if (userInfo != null)` inside each lambda means nothing happens in that case. I could put the null check inside each dialog method, but guarding at the call site stops the dialog from ever being built without a user. Giving the user feedback on failure would be nicer, but that is beyond this change.

Tests should cover two things. First, visiting the root several times shows exactly one project-name entry and leaves `navList`'s size unchanged. Second, a null user info from `getUserInfo` causes no dialog and no exception for each of the four actions.